The city topic widget can be reused across several data loads. When a later list has fewer topics than an earlier one, the "see more" link and the second or third topic slots stay visible with stale content. They should be hidden whenever the current list is too short to fill them.

Today the binding method only ever shows views. mLlSeeMore appears once the list has more than three entries, and mRlTopic2 and mRlTopic3 appear when their index exists and is non-null. Nothing hides them again, so if the widget is bound to a long list and then to a short one, it keeps the old "see more" row and old slots with their previous cover and title. The fix is to hide mLlSeeMore when the size is three or fewer. Slot two should also be hidden when the size is at most one, and slot three when the size is at most two.

I deliberately don't hide a slot when its index exists but holds null. The existing comment says a null entry leaves its slot's visibility unchanged, and I'm keeping that contract. A test should rebind from a four-item list to a one-item list and check that "see more" and slots two and three are gone. It should also check that a null second entry in a longer list doesn't change slot two.